The editor screen drifts from how the app's tools actually behave. It re-implements photo loading, the compress size estimate, the privacy preview, the slice preview, the camera mark and the blind-watermark reveal by hand, and the copies miss things. A load error never shows on the preview. The polaroid never separates its subject or picks up the camera brand from EXIF. The crop frame never shows. The reveal ignores later radius or contrast changes. The slice preview may use a different ratio list than the export. I want every tool's screen to match the app's own per-mode behaviour, so previews and exports agree.

Today EditorScreen carries its own logic for most per-mode work. One LaunchedEffect keyed on the shown uri and `version` loads the source bitmap. It reads the polaroid EXIF and puts any error into `message` only. The big preview effect estimates the compress size on Dispatchers.Default, masks privacy regions and renders the slice through FrameRenderer2 with `CardUtils.cropRatios`. A separate effect loads the camera logo. Private helpers cover the rest: `loadInto` for the watermark image and the polaroid materials, and `revealScreenshot` plus `launchCatching` for the screenshot picker and reveal requests. None of this is wrong in isolation. It is just a thinner copy of what the app's own effect classes do.

That thinness is the cause of the gaps. The hand-written load never fills `previewLabel`, `subject` or `camera`. Nothing ever runs a subject separation or a crop frame preview. The reveal only reacts to `revealRequest`. The watermark and material pickers load without touching `busy`. Patching each copy would keep two implementations that drift again. So I want the screen to hand each job to the app's classes instead. LoadBitmapCoroutine loads the photo, ClearAfterDelayCoroutine clears the label, and ImageSizeProcessor does the compress estimate. PrivacyMaskProcessor, CropPreviewEffect and CropPreviewLoader cover privacy, the crop frame and the slice preview. SubjectSeparator, ComputeTextColorCoroutine and WatermarkRemover cover the subject, the camera mark and the reveal. UploadActionHandler and PhotographerPageLambda handle the pickers, and ScreenshotWatermarkCheck handles screenshots. The inline COMPRESS and PRIVACY branches, the slice branch and the helper functions then go away, along with the Dispatchers, withContext and ByteArrayOutputStream imports. The preview keys shrink to match.

These classes take typed MutableState parameters, while the screen's slots are untyped. Every slot here is really a MutableState, so a small unchecked `typed` cast is enough, and I'd rather not rewrite the slot helper. LoadBitmapCoroutine needs two new slots, `loadDone` and `pendingExif`. WatermarkRemover needs `detector` and `detectorUri`, which keep the detector between runs.

Edge cases need care. The load effect should key on `uris.toList()` and `currentIndex.value`, not only the shown uri. Then a list edit that swaps the photo at the same index still reloads. The reveal effect should only exist in IMAGE_BLIND mode, and it should key on radius and contrast too, so a slider change re-reveals. WatermarkRemover then has to decide for itself what a zero request means, since the early return goes away. Each processor receives `mode` and the loading flag, so it must stay quiet in other modes and while a source is still loading. That needs a look in each class. The screenshot picker launches its coroutine through a cast to a suspend block, and it keeps a null check on the picked uri before it runs.

Elsewhere, ExportAction's `blindReveal` should go through WatermarkRemover too, with fresh states for the detector and request. Then exported and previewed reveals match, and its direct WatermarkDetector import goes away. Its slice export should read `CardUtils.defaultRatios`, which is probably what CropPreviewLoader indexes. Otherwise `sliceRatio` would point at different ratios in preview and export.

Tests should drive the screen through the app driver rule. A broken file should show its error on the preview and then clear it. A compress option change should update the estimated size. A polaroid with EXIF should get its camera brand and logo. The slice preview and the exported slice should use the same ratio for a given index. A blind reveal should redraw when radius or contrast changes.